The API helper classes for stubs, orders, movies and verification codes still take the old `RequestCallback` type in their public method signatures. The networking layer now expects the renamed callback type, `SimpleCallback`, whose handlers receive an `HttpResponse` in place of an `HttpResult`. Every public API method needs to accept that type so that callers and the request helpers agree. Without this the project cannot build against the updated networking layer, and callers would be left on an inconsistent callback contract.

Right now every public method in StubApi (loadStubs, updateStubPoster, createStub, loadPendingStubs and loadUnreadStubCount) declares a `RequestCallback<T>` parameter and probably hands it straight to the request executor. The callback type used across the API classes is becoming `SimpleCallback<T>`. In OrderApi the anonymous callback's `onSuccess` and `onFailure` overrides take an `HttpResponse` meta where they used to take `HttpResult`. Any StubApi signature that still says `RequestCallback` will no longer match what the executor expects.

The fix is a signature-only rename of the parameter type in each method. Generic arguments stay as they are, including `List<OrderStub>`, `JSONObject`, `Void`, `MovieHungry` and `Integer`. I'm not adding an adapter or keeping overloads for the old type. The other API classes (OrderApi, MovieApi, ValidCodeApi) are moving the same way, and a mixed surface would only confuse callers. Request building, meaning the descriptions and the action params such as "stub_Query", "stub_Add", "stub_Need" and "stub_Unread", stays untouched. Imports probably need updating to the new type. I still need to check whether StubApi itself contains any inline callback implementations with `HttpResult` parameters.

Every call site in activities and fragments that passes an anonymous `RequestCallback` to these methods has to switch to `SimpleCallback`. The meta parameter in those overrides has to change to `HttpResponse`. The compiler will catch any I miss. For a test, it's enough to confirm that each StubApi method compiles and dispatches with a `SimpleCallback`. The success and failure paths should still reach the caller with the same code, message and meta.